The rule engine DAO throws RuleEngineException with bare integer codes such as 10 through 16. Nobody reading the throw site can tell which failure a number means without looking up the catalogue elsewhere. A typo in a number would also go unnoticed. The import/export code that extends this DAO has the same habit. Every throw site should say what error it reports by name, such as "syntax error in rule" or "rule name not allowed". The codes that callers and message lookups receive must stay exactly the same.

Today every failure path in RuleDAONew ends in `throw new RuleEngineException(n)` with a literal number. Here is what each one means. When DrlParser hands back a null PackageDescr for a rule body, the code logs "Syntax error in rule string" and throws 16. A flow rule name that starts with a backslash throws 15. In the parent/child attach logic, a Rule as parent throws 10. A non-rule under a group throws 11, a non-constrain under a split throws 12, and a non-group under a split constrain throws 13. Modifying something that is not a group or split throws 14. The comments next to these throws are the only hint of their meaning.

The real cause is just that the codes live as magic numbers. The meaning of each number is held somewhere else, probably in a message bundle or lookup keyed by code. The fix is to give each code a named constant on RuleEngineException itself. That way the name sits beside the thing that uses it, and every throw site reads as what it means. I want the names on the exception class rather than on a new enum. The constructor already takes an int, so an enum would force changes to the constructor and to whatever turns codes into messages. Plain int constants change nothing about what is thrown or how it is handled. I also rule out local constants inside this DAO, because the import/export subclass needs the same catalogue.

The names follow the existing comments: RULE_SYNTAX_ERROR, RULE_NAME_NOT_ALLOWED, CAN_NOT_ADD_CHILD_TO_RULE, ONLY_RULE_CAN_BE_ADD_TO_GROUP, ONLY_SPLICONSTRAIN_CAN_BE_ADD_TO_SPLIT, ONLY_GROUP_CAN_BE_ADD_TO_SPLITCONSTRAIN and CAN_NOT_MODIFY_RULE_HERE. A couple of these read a little awkwardly. I'll keep them close to the comments and not polish them, so the link back to the old meaning stays obvious. Each constant's value must equal the literal it replaces, or clients will start showing the wrong message. That is the one real risk here.

Syntax error comes up at three sites (the rule-body build path, the add-rule path and an earlier package-string path), and name-not-allowed comes up at the first two. All of these sites must use the same constant so the code stays consistent. The checks themselves stay as they are. The startsWith("\\") test, the null check on the parsed descriptor and the instanceof chain in the parent logic keep their current conditions. Only the argument to the constructor changes.

The subclass ImportExportRule needs the same treatment so the pattern is consistent. Export failures currently throw BackendException(1010), and import and validation throw RuleEngineException(1020) and (1021). I'll add RULE_EXPORT_EXCEPTION, IMPORT_ERROR and VALIDATION_ERROR on RuleEngineException with those values. The export code is a BackendException, so referring to a constant on RuleEngineException is slightly cross-wired. Still, it keeps all the rule-engine codes in one catalogue, and the number stays the same. I should also grep for other literal RuleEngineException codes in the module so none are left behind.

A test should pin the constant values to their old literals: 10 through 16, 1010, 1020 and 1021. That guards against the constants drifting later. It is also worth a behavioural check that a backslash-prefixed name on the add path still yields an exception carrying code 15. An unparsable rule body should still yield code 16.